The not-logged-in "create message" contact form builds its message section with field names (a subject select, a subject input, name, e-mail, phone and message inputs) that don't match the section's own slots (topic, title, name, surname, email, message). The form should build and show every input in the section's order, with the phone input in the fourth person slot, without changing the shared section model.

In this file, the builder fills the section with a header and inputs named subjectSelect, subjectInput, nameInput, emailInput, phoneInput and messageInput. CreateMessageSection.MessageSection takes header, topic, title, name, surname, email and message, so those arguments have nowhere to land. The file already handles the same kind of mismatch for the outer section: a private CreateMessageSection function at the bottom maps messageSection, infoBoxSection and actionSection onto the real names. I'll follow that pattern with a private extension on CreateMessageSection.Companion, so the call site keeps its form-specific names. Renaming the section's parameters instead would touch every other user of the model, and this form's phone field is a one-off. I need to check that the section has a companion object. I also need to check that CreateMessageSection.MessageSection(...) with these named arguments resolves to the new function and not to the nested class constructor.

The mapping is subjectSelect to topic, subjectInput to title, nameInput to name, phoneInput to surname, emailInput to email and messageInput to message. The builder lists e-mail before phone, but the section puts surname before email. Named arguments take care of the order, and the KDoc records why phone sits in the surname slot. TextInputModel needs an import. A test should pin that the phone model ends up in surname and the e-mail model in email, not the other way round, and that the topic and title come from the select and the subject input.